Refreshing from the server list with a subscription URL should register that subscription if it is new and then download its servers straight away. Adding a subscription URL is becoming registration only, so the refresh path must still fetch the servers itself.

Right now the refresh in ServerListViewModel checks MmkvManager.decodeSubscription(idOrUrl). If that returns a subscription, it calls SubscriptionImporter.updateSubscription. Otherwise it calls importFromUrl(idOrUrl, "", true) and relies on that call to download the content. I am changing importFromUrl so it only saves the item and returns (0, 1) for a new URL or (0, 0) for a known one. Once it stops downloading, a newly added URL would show up with no servers. There is also an existing gap: a URL that is already stored under some guid goes down the import branch, hits the early return, and is never refreshed.

So I will register the URL only when no subscription has that id. After that, I look the entry up in decodeSubscriptions(), matching either the guid or subscription.url, and pass it to updateSubscription. This one path handles a guid, a new URL and a known URL. If nothing matches, nothing is updated, and reload(true) runs afterwards either way. Tests should check three cases. A new URL is saved once and its servers are imported. A known URL creates no duplicate and is updated. A guid updates that subscription.